The heartbeat API uses opaque names that say nothing about what they do: `a(...)`, `b()`, the enum `f_2.a`, and `access$`-style helpers. The interface also lives in an unrelated package. Tests and callers that read `heartBeat.a("fire-app")` are hard to follow. I want descriptive names for the heartbeat lookup, the result enum and the component factory, with the interface sitting next to its implementation, and the behaviour unchanged.

Right now `d_2` implements `f_2`, imported from `com.google.firebase.n`. Its `a(String)` takes one timestamp and asks the storage whether an SDK heartbeat and a global heartbeat are due. It returns `f_2.a.COMBINED` when both are due and `NONE` when neither is. The component comes from `d_2.b()`, and its factory, storage lookup and thread factory are static methods named like `access$000`. Nothing here is wrong in behaviour. The names just hide intent.

I'll move `f_2` into `com.google.firebase.heartbeatinfo` so the explicit import goes away. I'll rename the enum to `HeartBeat` and the method to `getHeartBeatCode`. In `d_2` I'll rename `b()` to `component()` and the helpers to `fromContainer`, `storageFor` and `newThread`, and give the fields real names. Keeping the class names avoids churn elsewhere.

Every other caller of `f_2.a`, `a(...)` or `d_2.b()` probably needs updating too. The test should still pin the once-per-tag-and-day sequence: COMBINED on the first "fire-app" call, NONE on the repeat, and SDK for "fire-other".